The SLO godown preview screen, which lists one vehicle's godown rows and lets quantities be edited, saved per row and submitted together, is hard to read and maintain. Its base class and its URL, quantity and setup helpers go by short names whose meaning is unclear. Its back and close buttons are wired to generically named listeners rather than to the SLO-specific ones. The screen should use the standard AppCompat activity base and clearly named shared helpers and SLO handlers, matching the sibling list screens being cleaned up the same way. Loading, saving and submitting must behave exactly as before.

Right now `SLOGodownPreviewActivity` extends `f_2` and uses three unclear helpers. It builds the submit URL with `a_2.l(a_2.r(progressDialog), "ValidateFEDetails")`. It calls `b.s.a_2.q(...)` on the activity just before creating the `SLOGodownPreviewRequest`. It gates the per-row save on `a_2.m(holder.quantityEdit) > 0`. None of these names says what it does, so anyone reading the screen has to go find the helpers to follow the flow. The back image and close button use `GodownPreviewNextListener` and `GodownPreviewFinishNextListener`. Those names do not say they belong to the SLO flow, even though everything else on this screen is SLO-specific.

I'll make the activity extend `AppCompatActivity` directly. The URL helper and the quantity check will come from the shared API helper. The pre-request call will come from the shared context helper. These are the same helpers that `SLODisplayActivity`, `GodownListActivity`, `GLOVehicleList`, `MandalListActivity` and `DistrictListActivity` are moving to. I'm keeping the method names `l`, `r`, `m` and `q` unchanged so each call site maps one to one. The alternative the code hints at, fully qualifying each helper inline the way `b.s.a_2.q` already is, would only move the unclear names around. A local wrapper around `f_2` would add a layer without adding any meaning. Going with the shared helpers keeps every screen in this family reading the same way.

For the buttons, I'll switch to `SLOGodownPreviewNextListener` and `SLOGodownPreviewFinishNextListener`. The request, response and error handlers this screen already uses (`SLOGodownPreviewRequest`, `GodownPreviewResponseListener`, `SLOGodownErrorListener`, and the dismiss and finish listeners) live in an SLO handlers package. This file has to import them explicitly. Before committing, I still need to check three things. First, that the SLO-prefixed listeners do the same thing for the back and close actions as the old ones. Second, whether the old generic listeners are still used anywhere, and whether they can go. Third, that nothing else in this class relied on something `f_2` supplied that `AppCompatActivity` does not.

The edge cases are about keeping behaviour the same. The request body is still built from the same `JSONObject`, with escaped slashes unescaped and escaped newline sequences dropped. The context helper must still run before the request is constructed. A row is saved only when `f == 0` and the parsed quantity is strictly greater than zero, so a zero or empty quantity must still skip the save. The non-"Success" status still shows no alert. Only the helper names in those lines change. What matters is that the new helpers behave exactly like the ones they replace.

A test should check four things. The submit URL still ends in `ValidateFEDetails`. For a fixed set of `godownList` rows, the submitted body is byte-for-byte what it was. Tapping save on a row with quantity zero writes nothing to the local DB, and a positive quantity writes only that row, keyed by vehicle, godown ID and material ID. The back and close controls still leave the screen as before.